The search screen misbehaves in a few ways. If the user-search reply comes back without a "list" array, the screen crashes instead of showing no users. Once an article search reaches its last page, load-more stays off, so a new search can never page further. If a later article page fails, the next pull skips that page and asks for the one after it. Failures left over from an earlier search can also combine with the current one. Each new search should start fresh and behave on its own, and a failed page should be requested again.

Today the user-search branch of OnMessageResponse calls optJSONArray("list").toString() directly. optJSONArray returns null when the key is missing or is not an array, so a reply without a list throws instead of producing an empty adapter. I will read the array into a local first and hand Gson "[]" when it is null. That way a missing list means no users, and the adapter is still built and set as before. AllUsersActivity needs the same guard for the same call.

The article paging has two state bugs. When nowpage equals sta.pageAll, load-more is switched off, and in this class nothing turns it back on. A second search that lands on page 1 therefore cannot load more. Page 1 is the point where the list is cleared and replaced, so I will call listData.setPullLoadEnable(true) in the same branch. A refresh or a new search then restores paging, and the existing last-page check still turns it off when needed. The second bug is in onLoadMore, which increments nowpage before the request and never undoes it. On a failed reply I will decrement nowpage, but only when it is above 1, because a failed first page has no earlier page to fall back to. I prefer this to incrementing only after a successful reply, because the page number sent with the request is the one the success path checks against pageAll and uses to decide whether to clear. The comment in onLoadMore has to change with it. VoteListActivity needs the same rollback.

In search(), hasData is already reset so the divider only appears when both sections of this search succeed. isArticleSearchFinished and isUserSearchFinished are not reset there, so a failure from an earlier search can probably pair with a failure of the current one and trigger the empty state too early. I will clear both flags next to hasData, before either request goes out.

Tests should check these cases. A user-search reply with no list shows an empty user list and does not crash. After paging an article search to its last page, a new search can load more again. When page 2 fails, the next pull requests page 2 again rather than page 3. A failure in one search does not combine with a single failure in the next search to show the empty state.